The preferences helper has confusing variable names. Several setters take a parameter called `Objects` or `Object`, which reads like a type name and says nothing about what is passed in. The camera-flag getter and setter also reuse `sMdvrs` and `mdvrInfos`, names copied from the MDVR methods, even though they handle a list of booleans under the camera key. Anyone reading or changing this class can easily mix up the MDVR and camera data. The names should match the data each method actually handles. Behaviour must stay exactly the same.

At present `putMdvrInfos`, `putCameraInfoInfos` and `putGuidelineStatus` name their parameters `Objects` or `Object`. Those names look like `java.lang.Object` or `java.util.Objects` and say nothing about what the argument holds. `getCameraInfoInfos` and `putCameraInfoInfos` hold the stored string and the decoded list in `sMdvrs` and `mdvrInfos`, names that belong to the MDVR methods. Both camera methods read and write `KEY_HASCAMERA`, so the MDVR names suggest, wrongly, that MDVR data is involved. This is a naming problem only. The logic itself is fine.

I want each name to describe its own data. In the MDVR setter the parameter becomes `mdvrInfos`. In the camera methods the string becomes `sCameraInfos` and the list becomes `cameraInfos`, following the existing `s`-prefix style for serialized strings. The guideline setter's parameter becomes `status`. Its comment says the argument must not be null because it is unboxed, and that comment refers to the parameter by name, so I update it to `status`. I keep the method names, including the awkward `getCameraInfoInfos`, because changing them would mean changing every caller, and that is a larger step than this cleanup needs. Parameter and local names are private to each method, so nothing outside this class has to change.

Behaviour stays identical. The keys are the same. The getter still returns null when decoding fails or yields null. A failed serialization still stores an empty string that replaces the previous value. `putGuidelineStatus` still throws if given null. Because these are only renames, the existing build is the main check. A round-trip test would be a reasonable guard: write a list of booleans through `putCameraInfoInfos` and read it back with `getCameraInfoInfos`, and check that an MDVR list still stores and reads back as before.